The tab screen fragment with the horizontal button row and the pager does not build or wire up correctly. Its view fields carry @BindView without any view id, its tab-click registration and page switching go through unclear one-letter calls, and it implements StickerSelectListener from a package and with a method name that no longer match what the type lists call (`onTipSelected`). Tapping a tab should switch the pager to that page without animation, and picking a tip should reach this fragment, so that the tabs and tip selection work again.

Right now `TabFrament` declares `btnList` and `pager` with a bare @BindView. Its binding class looks them up by `R.id.tabList` and `R.id.pager`, so the annotations should name exactly those ids. In `initViews` it sets up a horizontal `ButtonAdapter` and registers the click handler through `tabAdapter.S(...)`. `onTabSelected` takes a `com.chad.library.a.a.a` and moves pages with `pager.P(n, false)`. What those short names mean is unclear. The intent is a BaseQuickAdapter item-click listener and a ViewPager `setCurrentItem(index, smoothScroll)`, and the existing comment already says false means no scroll animation. I'll switch to those readable APIs and type the handler parameter as `BaseQuickAdapter`. That matches how `TypeFragment` and `HomeFrament` are being converted. I'd rather not keep a thin wrapper that mimics the short names.

The listener mismatch is the other real break. `TypeFragment` imports `StickerSelectListener` from the `listener` package and calls `listener.onTipSelected(selectedItem)`. This fragment still imports it from `util` and overrides `onSelected`. I'll import it from `listener` and rename the override to `onTipSelected`. Its body stays the same: it stores `pendingVideo` and calls `requestPendingAction()`. Any other implementers of the interface probably need the same rename, and I should still check them.

The switch logic itself doesn't change. Positions 0 to 3 map to pages 0 to 3. Any other position only updates `setSelectedPosition` and `selectedTab`, without touching the pager. A test should check that tapping tab 2 puts the pager on item 2 with smooth scrolling off, and that tapping a position above 3 leaves the current page as it was. A second check should confirm that calling `onTipSelected` with a `TipItem` sets `pendingVideo` to that item and triggers the pending-action request.